Clicking a default search word should open the search page with that word prefilled, log the click, and record the word in the search word cache. Today the click handler is tied to the old search bar presenter and reads that presenter's fields directly. The default words are now owned by the default-word adapter, so the handler reads the wrong list, context and tracking parameters. The handler should take everything from the adapter that shows the words. Routing extras, the tracking payload, the reported index and the cache record must stay correct for the word that was tapped.

Right now SearchDefaultWordClickListener holds a SearchBarPresenter and reaches into it for everything. It navigates with presenter.context, builds tracking params from buildTrackParams(), takes the index from the presenter's defaultWords list, and records into SearchWordCache with presenter.source. The PatchProxy redirect checks also use SearchBarPresenter.changeQuickRedirect and list SearchBarPresenter.class in the signature. The default-word list and the state around it belong to SearchDefaultWordAdapter, so this listener is bound to the wrong owner.

I want the listener to hold a SearchDefaultWordAdapter and read everything through its accessors. Navigation uses getActivity(). The base tracking params come from getTabParams() and the page id from getPageId(). The list used for the index comes from getItems(). The cache write becomes SearchWordCache.setWords(getShownItemSet(), goods, wordItem) instead of record(source, ...). Both redirect lookups move to SearchDefaultWordAdapter.changeQuickRedirect and keep their ids, 45068 and 45059, so the hot-fix hooks still line up with the adapter's methods. I could keep a reference to the presenter and fetch the adapter from it, but the word list belongs to the adapter, and going through it directly avoids a second owner for the same state.

The control flow stays exactly as it is. The outer redirect can take the whole click, and then neither the enter nor the exit instrumentation call runs. A null wordItem skips routing, tracking and caching, but onClickEventEnter and onClickEventExit still pair up. The index keeps its current meaning: -1 when the word is absent from the list and 0 when the list is null. The cache write still takes its goods from SearchDefaults.getDefaultWordVo(), not from the adapter's items, and still runs after routing and tracking. I update the comment there so it refers to the adapter's items instead of presenter.defaultWords.

A few things still need a look. getTabParams() must return a map I can put "keyword" and "index" into. If it hands back a shared or unmodifiable map, the puts would leak into other calls or throw. getItems() should be the list the user actually sees, otherwise the index drifts. getActivity() needs to be non-null while the view is clickable. The argument setWords takes from getShownItemSet() replaces source, so I need to confirm that the cache treats it the same way and does not key on something else.

SearchBarClickListener has the same coupling and moves to SearchDefaultWordAdapter in the same pass, reading getWisdomConfig(), getActivity() and getTabParams(). Every place that builds either listener has to pass the adapter now. The adapter has to expose changeQuickRedirect and the accessors these listeners call. SearchWordCache needs setWords with the matching parameters.

A test should click a word that is in the adapter's list and check several things: the route extras, the searchFromPageId taken from the adapter, the keyword and index in the tracking map, and a single setWords call with the shown-item set, the config goods and the word. It should also cover a word missing from the list (index -1), a null list (index 0), and a null word item, where only the enter and exit instrumentation calls and the autotrack call run. With the outer redirect reporting supported, nothing should run at all.